In a one-player tic-tac-toe game, starting a new game while the computer is still "thinking" about its reply lets that stale reply land on the fresh board. The new board should start empty with X to move, and no leftover move from the old game should appear.

Right now, when the human moves in a one-player game, the activity sets `thinking` to true and posts the computer's reply with `postDelayed` on a Handler created locally for that one post. New-game setup also sets `thinking` and posts its own delayed runnable, on another locally created Handler. Neither keeps a reference to what was posted, so nothing can cancel the earlier reply. If the player starts a new game during the delay, the old reply runs afterward and puts an O on the new board.

I'll replace the local Handlers with one shared `handler` field, so both the reply and the new-game setup post through it. New-game setup then calls `removeCallbacksAndMessages(null)` on it before posting. That drops any pending reply. It is simpler than a generation counter or a guard inside the runnable. Dropping the reply skips the runnable's clearing of `thinking`, but setup sets `thinking` to true again and its own runnable is what clears it next, so I'll update the comment. A test should make a move, start a new game at once, and check that the board is empty, the status reads X's turn, and one tap later gives exactly one O.